When a remote config fetch completes, the reader's cached settings and ad places should be refreshed from the new values, and listeners should be told. Nothing verifies this today, so a regression could leave screens and the ad manager on stale config unnoticed.

The fetch path calls `fetchAndActivate` and, in its completion listener, marks `configFetched`. It then launches a reread of every config into the reader's caches on `applicationScope`. The notification is emitted only after that reread finishes. So a test has to wait on two things: first the completion listener, which under Robolectric runs only when I idle the main looper, then the coroutine. I'll subscribe to `reader.parallelRateLimiter.adFlow` with `Dispatchers.Unconfined` before triggering the fetch, so the first emission can't be missed. That flow is probably driven by the update-request emission, though I should confirm that. I'll complete a `CompletableDeferred` on it and await it under `runBlocking` with a 5,000 ms timeout, so a missing emission fails the test instead of hanging it. The collector job is cancelled afterwards.

The assertions should pin the observable result rather than internals. `configFetched` should be true. `cachedPreventAdClickConfig` should equal `PreventAdClickConfig(6, 120, 1800)`, which is presumably what the test's config source supplies and needs checking against the setup. `adPlaces` should contain a `REWARD_ICON_INSTALL` entry that is a `RewardedAdPlace`, which proves the ad place list was reloaded into the reader.